In LevelCheckRestActivity, the method that the go-on tap calls is named markForeground. It actually builds the sound pool and starts loading the countdown sound, and has nothing to do with foreground state. The misleading name makes the countdown flow hard to follow. Give it a name that says what it does, and keep the comments that refer to it in step.

In this activity, tapping tvGoOnButton calls markForeground. That method releases any earlier SoundPool, builds a new one on the system stream with up to 10 streams, and starts loading the countdown sound. The animator's onAnimationStart callback then plays soundId on that pool and makes the go-on button unclickable. Nothing in this method tracks foreground state, so the name points readers the wrong way. The same misleading markForeground and isAppInForeground names turn up in several sibling activities, and those are being renamed in the same pass. That includes LevelTestActivity, which gets startCountdown for the same sound-pool setup, so I'll use that name here as well to keep the two consistent.

This is purely a rename, so behaviour stays the same. The release-then-rebuild logic and the click blocking are untouched. Besides the method and its single caller in the click switch, two comments in onAnimationStart name markForeground. They explain that soundPool and soundId are set there and that blocking taps prevents a second pool mid-countdown, so both comments need the new name too. A test, if any, would just confirm that the go-on tap still plays the sound and disables the button.